The version history comparison for passkeys reads the passkey data from the field helper through a stored property. How the helper exposes that data is changing elsewhere in the project. The comparator has to keep flagging a passkey change correctly when two versions both hold a populated passkey but the data differs.

In VersionHistoryComparator, the passkey branch first checks population. If neither version has a passkey it returns false. If only one side has one it returns true. Otherwise it compares passkeyFieldHelper.passkeyData with oldPasskeyFieldHelper.passkeyData. The helper is probably being reworked so the data comes from an accessor method, getPasskeyData(), rather than a plain property. The old property read would then no longer compile, or it would give stale data.

The fix is to call getPasskeyData() on both helpers and keep the inequality check as it is. That leaves the population-based branches and the R.string.passkey label untouched. I should still check whether getPasskeyData() returns a type whose equality is structural. If it is a data class, comparison by value still works. If it is a freshly built object without equals, two versions with identical passkeys would wrongly show as changed. A test should cover that case: two versions with identical populated passkeys report no change, and two with different data report a change.